The monthly parking "select car" screen no longer lines up with the shared pieces it is built on. It calls the modal bottom sheet screen, the toolbar and the billing and error events with names those APIs probably no longer accept. It also imports the error event and the view model from packages that seem to have moved. The screen should build against the current shared components and events and behave as before. Other screens are being aligned the same way. Until this one is fixed, the monthly parking flow cannot be built or released.

Right now the activity builds its layout with ScreenWithModalBottomSheet, passing modalBottomSheetState, toolbar and content. It builds its toolbar with ToolBar, passing actionHandler = SelectCarActionHandler(this, 3). The three event subscribers read event.tag and drop anything whose tag is not this screen's requestTag. The error handler subscribes to RequestErrorEvent from events, and the view model comes from viewmodel.SelectCarViewModel. The other screens being aligned now pass state, topBarContent, sheetContent and scaffoldContent to the sheet screen, pass onBackClick to the toolbar, and read event.request. So this screen's names are probably out of step with the shared signatures and event classes.

I am renaming the arguments at each call site to match. I am not adding shims or overloads that accept the old names. With several screens each using their own spelling, one consistent surface is the point. For the error event, the subscriber now needs BillingFirstFailure from app.events. I will import it under the alias RequestErrorEvent so the handler signature and its name stay readable. The alternative is to rename the handler parameter type outright. Both work, and the alias keeps the edit small. SelectCarViewModel now comes from the eb package, and I still need to confirm that its API matches what this screen uses.

The important thing to keep is the filtering. Each handler must still return early unless the event's identifier equals requestTag. Only the field name changes, from tag to request, in the billing-ok, bottom sheet and error handlers. The loading hide, the bottomSheetInfo update and the intent launch all stay after that check. I should check that request on these event types carries the same value the screen's outgoing call used to put in tag. Otherwise every event would be silently ignored. SelectCarActionHandler also has to fit whatever type onBackClick expects, which still needs a look.

A test should fire each event once with a matching request and once with a different one. A matching event should hide loading and act: open the next screen, show the sheet, or show the error. A non-matching event should change nothing. Beyond that, the project compiling with this screen included is the main check.